Several test classes each carry their own check that no "[SEVERE]" line was logged, and MenuTest and StudioTest duplicate the same YAML-loading and menu-slot helpers. Any test that lacks the check can let a plugin error pass unnoticed. Every test should fail whenever the plugin logs a severe error, with the check and the shared helpers kept in one place.

BossTest has an @AfterEach named noPluginErrors that asserts no server output line starts with "[SEVERE]" and joins the output into the failure message. RulesTest and StudioTest have near-copies of it. MenuTest calls a private noSevere at the end of some tests, and CommandTest and StartupTest assert the same thing inline. Every other test never checks, so a logged exception there goes unnoticed. The fix is to move the assertion into the shared base class, PluginTest, at the end of its stopServer @AfterEach. It runs after console.run("stop"), so errors logged during shutdown also count. That matters for StartupTest, which stops the server itself.

I do this instead of adding more per-class hooks, because those drift apart and are easy to forget. When the per-class hooks go away, the unused AfterEach import in BossTest goes with them. I also lift yaml and slot into PluginTest as protected helpers and delete the private copies in MenuTest and StudioTest. Some now-unused imports probably remain in other test classes and still need a look. To prove the check works, a test that logs a SEVERE line should fail at teardown.